On the enterprise news screen, after one news request fails (for example, because the network drops), pull-to-refresh and load-more stop fetching anything until the screen is reopened. Each refresh or load-more should still trigger a fresh request after an earlier failure.

Right now `initData` chains the page stream from `rxRefreshLoadMore.pageObservable()` through `flatMap` into `queryData`, and a single `RequestObserver` subscribes at the end. When one request errors, the error goes down the merged chain and terminates it. After that the observer gets no more page emissions, so later refresh or load-more gestures are ignored. Swapping `flatMap` for `switchMap` would not help, because an inner error still ends the outer stream. Adding error-swallowing operators would hide failures from `RequestObserver`'s error handling.

Instead, I subscribe to the page stream directly and give each emitted page its own `queryData` subscription with a new `RequestObserver`. A failure then ends only that one request. `submitModel.pageNumber` is still set before the call, so `onNext` can still tell page 1 (replace the list) from later pages (append), and `stopLoading` stays in the per-request observer. Overlapping requests can still race. I should also check whether the outer subscription needs disposing with the activity. A test should make one request fail, trigger refresh again, and check that a new request is issued and the list updates.